The SignInSheet interface refers to library types by short, unreadable names: f_2 for its outcome stream and y_2 for the panel passed to init. Readers can't tell what a caller must supply or collect. These should be the real library types, so the contract is clear and matches the rest of the codebase.

Today SignInSheet imports androidx.fragment.app.y_2 and or.f_2. It types signInSource as f_2<SignInOutcome> and the init panel parameter as y_2. Other files use these same short names. NavigationEventSource uses or.f_2 for a stream of events, and the carousel adapter passes androidx.fragment.app.y_2 to a fragment-pager base as its fragment manager. That usage shows f_2 is the coroutines Flow and y_2 is FragmentManager. The fix is to import kotlinx.coroutines.flow.Flow and androidx.fragment.app.FragmentManager and use them directly. A typealias over the old names would only keep the confusion.

This only renames types. The default arguments and the SignInOutcome members stay as they are. Implementers and callers of SignInSheet probably still say f_2 or y_2, and those need a look. The same renaming is happening in the other files that use these names. A test here is mostly a compile check: an implementation can return a Flow from signInSource and accept a FragmentManager in init.